The code that turns the privacy-policy phrase in the GDPR consent notice into a tappable link uses opaque local names such as str1, str2 and idx1, and it copies idx1 into a redundant start variable. This makes the case-insensitive lookup hard to follow. The names should say what each value holds, and behaviour must stay the same.

Right now the dialog reads the notice text into labelText. It lower-cases both clickableString and labelText with the default locale into str1 and str2, then looks for str1 inside str2 to get idx1. If idx1 is not -1, it copies idx1 into start, sets end to start plus str1's length, and puts a PrivacyLinkSpan over that range. If the phrase is missing, the notice stays plain text. The names don't say which string is which, and the idx1-to-start copy adds nothing. I'll rename them to lowerClickable, lowerLabel and start, and test start against -1 directly.

This is purely a rename. The lower-casing, the indexOf lookup, the end-exclusive span and the not-found branch all stay as they are. The span still goes onto the original-case SpannableString, using indices found in the lower-cased copies. A test should check two things: a phrase in different case gets the span at the expected start and end, and a missing phrase leaves the notice with no link.